The golem's idle-wander logic in ChestGolem is hard to read. Every position lookup is spelled out as ChestGolem.this.getX() or ChestGolem.this.getZ(), even though the code around it already uses members like random and idle() without qualification. The wander checks, the bearing fan-out and the inner-circle path check are cluttered as a result. I want these lookups written plainly, the same way as the neighbouring code, so the logic is easier to follow. Behaviour must stay exactly the same.

The wander check runs inside a nested class within ChestGolem. It reads the golem's position through explicit outer-instance calls in three places. The first is the "already in the idle area" test passed to GolemHome.idleArea. The second is the more-than-10-blocks test (squared distance above 100.0) and the atan2 bearing used to aim 8 blocks out. The third is the leftInner flag, which compares the squared distance against 9. The same method already calls idle(), random and tickCount without qualification, so the qualified form stands out as noise rather than adding meaning.

Dropping the ChestGolem.this prefix only keeps the meaning if getX and getZ still bind to the golem. They would not if the nested class or one of its supertypes declares a method with that name. That class is probably a goal type, which likely has no positional getters, but I still need to check its hierarchy before trusting the shorter form. If such a method existed, the call would silently read a different object. Adding a local for the position would be another option, but the position is read at different moments across the loop, so plain calls keep the timing identical. Other files get similarly small tidy-ups: an inlined anchor local in ChestLabels and an imported CommandSyntaxException in SortingWrenchItem.

No logic changes. The thresholds, the 1-in-5 idle chance, the ±0.18 angle fan and the every-20-ticks gate all stay as they are. A test should pin this down: with a seeded random and a golem placed inside the idle area, beyond 10 blocks, and between 3 and 10 blocks from home, the chosen target and the path rejection should match before and after.